The postcard gallery destination still depends on our old in-house routing and nav-entry scope layer. The rest of navigation has moved to compose-destinations, and the gallery screen now lives in the app.postcards.gallery package. That screen takes a navigator and typed result recipients for the camera and the paywall instead of the old arg/key/params trio. The destination needs to plug into the new library. Callers should be able to navigate to it with typed gallery args, rebuild those args from saved state or a bundle, and receive camera and paywall results on separate channels, with the existing route shape unchanged.

Today PostcardGalleryRoute implements the old ArgumentDestination through getter methods: getRouteName, getRoute, getArguments, getStyle and getDeepLinks. Its arguments come from NavArgumentConfigurator, and ROUTE_PATTERN is built by the routing helper routePattern. Content runs on a NavEntryScope and casts it to NavEntryImpl to reach args(). It pulls two results keyed by type pairs, GetPostcardsByIDsContinuation/Uri and EntryPoint/PaywallResult, and hands them to the old gallery.PostcardGalleryScreen as arg, key and params. The cast alone ties this object to the old implementation, and the screen it calls no longer has that signature. The new PostcardGalleryScreen wants a DestinationsNavigator plus ResultRecipient<CameraScreen, Uri> and ResultRecipient<PaywallDestination, PaywallResult>.

I'll make the route a generic ArgumentDestination<PostcardGalleryArgs> in compose-destinations style. It gets baseRoute, route, arguments, style and deepLinks as properties. An invoke(navArgs) builds a Direction, and argsFrom comes in both a SavedStateHandle overload and a Bundle overload. Content becomes an extension on DestinationScope<PostcardGalleryArgs>. It passes destinationsNavigator and looks up results by destination and type, which keeps camera Uri and paywall PaywallResult as distinct channels just as the old type pairs did. I could keep a thin adapter over the old scope, but that keeps the cast and a second result mechanism alive for one screen, so a direct migration is cleaner.

The route string has to stay "postcard_gallery_screen/{styleId}/{collectionId}/{postcardSource}". The KDoc requires that order: styleId, collectionId, postcardSource. I'll write ROUTE_PATTERN as plain concatenation instead of the helper. In the Direction builder, styleId goes through DestinationsStringNavType.serializeValue and postcardSource through EnumLabels.postcardSource.serializeValue. collectionId is appended as-is, since a Long needs no encoding. The declared argument types must match: DestinationsStringNavType for styleId, NavType.LongType for collectionId, EnumLabels.postcardSource for the enum. Otherwise the serialized segments won't parse back.

The bundle parser keeps its body and is only renamed to argsFrom(bundle). It still throws a RuntimeException that names the missing argument, and still only counts a Long as present for collectionId. The SavedStateHandle path is terser. It casts collectionId to Long and uses !! on styleId and postcardSource, so a missing value there fails without naming the argument. That differs from the bundle path, and I should decide whether it's acceptable. I also pass PostcardGalleryArgs positionally as collectionId, styleId, source. That order must match the constructor, and I need to check it against PostcardGalleryArgs, because a mix-up between String and Long would fail to compile but a reordered pair of same-typed fields would not. Deep links stay empty, and style becomes DestinationStyle.Default.

Around this, the import switches to app.postcards.gallery.PostcardGalleryScreen. The old routing.* and scope.* imports go away, and the view model's imports get repointed to the app.* packages. Other destinations such as CameraScreen and PaywallDestination probably need to exist as compose-destinations specs for the resultRecipient type parameters to resolve. That still needs a look, along with whoever calls the old getRoute-style methods on this object.

A test should drive the screen through a NavHost using PostcardGalleryRoute. It should navigate with a Direction built from typed args and assert that the recovered args equal the inputs, including a styleId containing characters that need encoding. It should check that a camera Uri and a paywall PaywallResult each reach their own handler. It should also assert that parsing a null bundle or one missing a value throws with the argument's name in the message.